In the add-tennis-set-score bottom sheet, the tie-break row stays visible when it should not. If I enter equal set scores, the tie-break fields appear. If I then change either score so the two are no longer equal, the row stays on screen. The tie-break row should show only while the two set scores are equal and hide as soon as they differ, whichever team's score was edited.

Right now both text watchers on the set-score fields compare the two scores once each is filled. On equality they call showTieBreakUi(), but neither has an else branch. In team A's watcher the early return skips the later hide once both fields are filled, so unequal scores leave the row as it was. Team B's watcher only ever shows it. I'll add an else that calls hideTieBreakUi() in both places, so the row follows equality in both directions. I'd rather do that than restructure the watchers or move the hide past the return, since the existing comparison already does the work. I'll also update the comments that describe the old behaviour.

There is one catch. hideTieBreakUi() calls requestFocus() on edtTeamASetTieScore just before hiding it, which would jump focus into a field that is vanishing. Now that hiding happens while the user types a set score, I'll move focus to edtTeamBSetScore instead. That may still pull focus away when team A's field is being edited, so it needs a check. A test should cover equal, then unequal, then equal again for each team's field and confirm the row's visibility at each step.